Order push alerts break in two cases. A data message whose notification has no order crashes the handler instead of being ignored. When do-not-disturb access is not granted, a message arriving on the FCM worker thread never shows its alert. Both cases should behave, with a toast still asking for DND access.

In MyFirebaseMessagingService, the handler parses the payload into an OrderNotificationModel and only checks that the object is non-null. It then calls getOrder().getId(). A payload like {"notification_type":"order"} with no order therefore throws before anything posts. I'll also require getOrder() to be non-null, so such messages quietly post nothing. Inside sendNotification, the branch without DND access calls Toast.makeText directly. onMessageReceived runs on a worker thread with no Looper, so that probably throws, and the notify call after it never runs. Calling Looper.prepare on the worker is the wrong fix. Posting the toast through a Handler on the main Looper keeps the worker free to go on and post the alert.

While I'm in sendNotification, I'll change notify(0, ...) to pass mNotification. It currently rebuilds from notificationBuilder, which probably drops the FLAG_AUTO_CANCEL set on mNotification. The test should cover two things. First, an orderless message posts no notification. Second, with policy access denied and the message delivered from a separate thread, exactly one notification appears once the main looper idles, and the latest toast reads "Please allow DND access."